For school lives, the accumulated watch time that the app shows and reports to the server is sometimes wrong. A user can start a live and find it already credited with minutes they never watched. This happens when a different live and user have stored time under the same record, for example user 100 on live 12 and user 12 on live 100. Each user's time on each live should be kept separately, so the report and the "累计观看" label only reflect that user's own viewing of that live. Clearing time when a live ends should clear the right record.

Today the seconds already watched are kept in SPManager under a key built from the live id and SPManager.getUid(). In the activity the key is written as "" + (liveId + uid). In LiveFloatManage it is liveId + uid + "". Both are probably numbers, so Java adds them before turning the result into a string. Live 12 for user 100 and live 100 for user 12 both land on "112". The label, the five-second liveReport call and the 100-minute toast all read that stored value and add the session's audienceTime. One pairing's time therefore leaks into another's report.

There is a second inconsistency. When a school live ends, the activity calls SPManager.removeSF with only the live id. That key is never the one the time was saved under, so the reset to zero described in the comment there does not clear the stored seconds.

I want one key format, written the same way everywhere: the live id, an underscore, then the uid. The separator makes the key unambiguous and forces string concatenation. Every place that builds this key needs the same change. In CourseLiveActivity that means the minutes label, the periodic report, the toast, the end-of-live clear, and the value logged and passed when going to co-host. In LiveFloatManage it means the saves in the close handler and in disMissFloat, and the read in its timer runnable. The removeSF call should use the same key, so that clearing really affects this live and user. I could add a small helper that builds the key. But the two classes already repeat the expression inline, and the smallest consistent fix is to write it the same way in each place. If any place is missed, time will again be split between two records, so I will search for every getonlineSecond, saveonlineSecond and removeSF use.

One edge case is data already stored under the old summed keys. After the update those records are no longer read, so a user midway through a live starts again from zero for that live. Old summed keys can't be split back into live and user, so I accept that and don't try to migrate them.

The test should reproduce the exact collision. A user with uid 100 opens school live 12 with isSchool 1. The test makes the anchor enter the room by firing onRemoteUserEnterRoom on the TRTCCloud listener, because no other user joins in the test. It lets five seconds pass, then pauses and stops the activity, which probably saves the session's seconds. It checks that the report to school/caseLive/report is liveId=12&onlineSecond=5. Then uid 12 opens live 100 for five seconds. Under the old key this report would include the earlier five seconds. The test pins it to liveId=100&onlineSecond=5.

Helpers to build those sessions are worth keeping in the test class: one that logs a user in, serves a detail with the right liveId and proclamation, launches and waits; and one that filters the report requests. That keeps the assertion about counts and query strings readable.